When the history importer's "save connection" option is checked, the tracker database password is written into the preferences along with the host, port, name and user. Those preferences hold plain text. The connection details should still be remembered, but the password should never be kept, and any password stored earlier should be cleared.

Today HistoryImportWorker stores the password under the dialog's "Pass" setting key. When saveConnectionCheck is selected it stores the text from dbPasswordField, and otherwise it stores an empty string. That means a user who opts to save the connection also gets the password persisted in plain text. I can keep the rest of the save logic as it is and simply always put an empty string for the password key. Putting an empty string, rather than skipping the put, also wipes a password that an earlier version saved. The user then has to retype the password each time, which is acceptable.

The existing importer test unchecked the save option and used an empty password, so it never exercised this path. I will switch it to a non-empty password with saving turned on. After the frame opens, the test should check that TrackerDBHost reads "127.0.0.1" from UiHelper.prefs() and that TrackerDBPass reads as an empty string. Together those pin down that details are saved and the password is not. This needs the UiHelper import in the test.